Manual mask adjustment wrongly reports that something was recognized when the returned mask is fully transparent but its pixels carry non-zero color bits, for example 0x00FFFFFF. Every pixel with zero alpha should count as empty. When recognition throws, the failure message should also appear reliably instead of sometimes crashing.

Right now the empty-mask check puts every pixel into a set. It treats the mask as empty (allZero) only when the set holds exactly one value and that value equals Color.TRANSPARENT, which is 0. A mask whose pixels have zero alpha but leftover RGB bits fails that test, so the code goes on as if there were a real mask. I'll test Color.alpha of the single value against 0 instead. The square main activity has the same test, comparing the value to 0, and needs the same fix so both screens agree. A uniform mask with alpha 0 and any RGB should now count as empty. A mask with two different fully transparent values still has set.size() of 2, so it still counts as non-empty. I'm keeping that behavior.

In the catch block, showRecognitionFailure is called directly. This code seems to run off the main thread, since the success path already goes through runOnUiThread with MaskUpdateTaskD. Touching UI from a worker thread would throw again. I'll post showRecognitionFailure to the UI thread the same way. Tests should cover three things: a uniform 0x00FFFFFF mask sets allZero, a mask with any opaque pixel does not, and an exception thrown during recognition leads to the failure UI without crashing.